The code is full of redundant downcasts such as ((GameScreen) canvas) and ((MIDlet) midlet) on references that already have the needed type. They make the rendering, movement and lifecycle code noisy and harder to read. The wanted outcome is plain member access, with identical behaviour.

In WormsFortsCanvas, the about-screen state casts midlet to MIDlet just to call getAppProperty("MIDlet-Version"). That is the only use of the javax.microedition.midlet.MIDlet import in this file. The other classes do the same thing: CMIDlet casts canvas to GameScreen before calling startThread and stopThread, and Unit, Walker and SelectionGrid wrap every gameScreen or canvas access in a GameScreen cast. The fields are presumably declared with the right types already, so these casts are dead weight. Dropping them only compiles if that is true, and I still need to confirm each declaration rather than assume it.

I'll remove the casts everywhere and delete the now-unused MIDlet import here. I won't retype the fields, since they already carry the needed types. With no real downcast, nothing can change at runtime: the same methods and fields are reached and no ClassCastException path goes away. The check is a clean build, and opening the about menu should still show the version string.